The render thread class does not bring itself up. Constructing it never starts its thread or creates a GL context, so work handed to `post` is quietly dropped and the vsync-driven render loop never runs. Construction can also fail outright in environments where EGL14's "no display/context/surface" constants are still null, because the fields that hold them cannot be null. Constructing the class should give a live render thread with an OpenGL ES 3 context that shares textures with the supplied shared context, and a render loop that ticks on vsync on that same thread.

Right now `GlRenderThread` declares its `HandlerThread` and a `lateinit` handler but has no initializer. Nothing starts the thread or assigns the handler. `post` checks `thread.isAlive`, which is never true, so every block is dropped. The `running` flag and `renderLoop` are declared, but nothing sets the flag or schedules the first frame callback. The EGL fields start as `EGL14.EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE` in non-null Kotlin types. Where EGL14's native class init has not run, those constants are null, so the assignment throws before the object exists.

I'll add an `init` block that starts the thread, builds the handler on its looper and posts the EGL setup to that handler. The setup gets the default display, initializes it, and picks an RGBA8888 config with the ES3 renderable bit and pbuffer support. It creates an ES3 context shared with `sharedContext`, creates a 1×1 pbuffer, and makes the context current on it. Then it sets `running` and posts `renderLoop` to `Choreographer.getInstance()`. The Choreographer call has to come from the render looper, so that the instance, and therefore the vsync callbacks, belong to this thread.

The code offers another model: construct synchronously and block on a `CountDownLatch` until setup finishes, as `YuvCapturer` does. I don't need it here. Anything posted later goes to the same looper queue, so it runs after the setup runnable and finds the context already current. That keeps the constructor from blocking its caller. `FrameEncoder` is getting the same asynchronous pattern, so the two will match.

I assign `eglDisplay` only after `eglMakeCurrent`, so any code that compares it against the "no display" value probably sees it set only once the context is usable. That comparison still needs a look wherever teardown runs. For the null-constant problem, the three EGL fields become nullable, and teardown or any other code that uses them must handle the nullable types; that needs checking. `post` now builds `ActionRunnable(block, 0)` with a second argument. The private one-argument `ActionRunnable` at the bottom of this file goes away, and the shared definition it relies on needs checking. The new imports are `EGLConfig` and `EGLExt`.

A test should pin down four things. Constructing the object leaves the thread alive. A block passed to `post` runs on the render thread, and at that point `EGL14.eglGetCurrentContext()` returns the context created in setup. The frame callback fires at least once once `running` is set. Construction no longer throws where the EGL14 constants are null, which is the case that currently fails.